The shared UI library's package and method names were reorganized. Activities and fragments still use the old names, so the app no longer compiles against the library. Each screen needs to move to the library's current names while its behavior stays the same.

In PrivateMessageActivity the calls to the library are out of date. It imports ApkInstaller from the device package, but the class now lives under install. It hides the back arrow with setBackVisible(false), which is now showLeftButton(false). The anonymous DragUpdateHelper.DragUpdateListener overrides onLoadMore, but the interface's callback is now onRefresh. I am renaming each of these in place. The body of the drag callback stays as it is, including the early return when loadState is TaskState.COMPLETE and the guard against a duplicate load while a request is STARTED.

I could add compatibility shims in the library, but that would keep two vocabularies alive. The other screens, OrderSongListActivity, RaceDetailActivity and RaceFragment, are being moved to the same names, so I am doing the same here. The main risk is the @Override on onRefresh: it has to match the interface exactly, or the class fails to compile. Files I haven't touched yet probably still need a grep for the old names. The real check is a build, plus a manual drag at the top of the message list to confirm a single load per drag.